The search trends view model factory is typed against short, unclear names: its annotations, the factory interface it implements, and the provider type of its use-case dependency. No one can tell what contract it fulfils or which provider type callers must pass. It should be expressed in terms of the standard Dagger and javax.inject types, matching the other generated factories being brought in line alongside it.

Right now SearchTrendsViewModelFactory carries three annotations, kj.e_2, w_2 and x_2, and implements kj.h_2<Goods>. It holds a public final rn.c_2<ObserveHomeRecommendationsUseCase> field, which the constructor and the static create method both take. The class has the shape of a Dagger factory: a provider field, a constructor, and a create method that wraps the constructor. So I read h_2 as dagger.internal.Factory and c_2 as javax.inject.Provider. For the annotations I follow the mapping already settled in the sibling factories, such as CacheFactory and ComparePresenterFactory, where e_2, w_2 and x_2 become ScopeMetadata, QualifierMetadata and DaggerGenerated in that order. I keep the annotation order as it is, so each one lines up with its counterpart.

I replace the kj imports with QualifierMetadata and DaggerGenerated. I write ScopeMetadata, Factory and Provider fully qualified, which matches how PointHistoryViewModelFactory in the same package is written. The generic type Goods, the field name and the create logic stay as they are. The interface type on the field, constructor and create must change together, or callers passing a javax Provider will not compile. The parts of the class I am not touching, probably get and newInstance, still need a look to confirm they only call getHomeSearchTrendsUseCaseProvider.get(). A compile check is the main test. A simple test could also build the factory through create with a stub Provider and confirm get returns an instance.